The progress dialog field in the calendar customization screen is named `prj`. The name is opaque: it says nothing about what the field holds. The same name appears in the calendar tile and main settings fragments. Anyone reading the show/dismiss logic in the success and failure callbacks has to look up the declaration to learn it is a ProgressDialog. The field should have a descriptive name, the same in all three fragments, and its behaviour must stay exactly as it is.

Today `CustomizeCalendarFragment` keeps a single `ProgressDialog` in `prj`. `showProgress` replaces it each time with a new non-cancelable dialog and shows it. `onSuccess` and `onFailure` both call `prj.dismiss()` inside a try/catch that swallows any exception. That catch covers the field still being null when no dialog was shown, and a dialog whose window is gone. The only problem is readability. `prj` is unclear, and the comments in those callbacks refer to it by that unhelpful name.

I'm renaming it to `progressDialog` rather than something shorter like `dialog`, because the fragments also deal with other dialogs, and the full name matches its type. It's a private field, so the rename stays inside the class. I also need to update the comments that mention `prj`, including the one in `onFailure`, which I'll rewrap. `CustomizeCalendarTileFragment` and `MainFragment` use the same name and the same show/dismiss pattern, so I'll rename there too and keep all three consistent, comments included. I'm deliberately changing nothing else: the try/catch around dismiss, the cancelable flag, and the handling of `delayedValueUpdate` stay as they are. No new test is needed for a pure rename. Compiling proves every reference was caught, and any existing tests of these callbacks should pass unchanged. A search for leftover `prj` mentions in comments is worth doing.